The view-binding classes look up their child views through a helper on ViewBindings that is called as `a`. That name says nothing about what the call does, so anyone reading the volume drawer binding, or any of the others, has to go and look up the helper to learn that it finds a child view by id and returns null when none exists. Every binding class should instead call the lookup by a name that states its purpose. Binding behaviour must not change: the same views are found, and a missing id is reported in the same way.

In ViewVolumeDrawerBinding, the bind step runs through a labelled `missingId` block. For each id in turn (audio_help_link, audio_help_text, hfp_checkbox, the hfp text views, the loud/medium/off/soft radio buttons, pitch_slider, speech_rate_slider, test_audio_button, tts_initialization_warning, volume_radio_group) it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The lookup logic is fine. What is wrong is that `a` is an unclear name, and it is repeated at every call site in every binding class. A reader cannot tell from the call that it searches under `rootView` for a child with that id.

I plan to make every call site use `ViewBindings.findChildViewById(rootView, id)`. The arguments stay the same and I keep the null check after each call, so the control flow does not change. Ids are still checked in the same order, and the first missing one is the one that ends the block. The comments in the other bindings describe this ordering: only the first id checked is reported when several are absent. That stays true because I am not reordering anything.

I considered two alternatives. One was a local wrapper in each binding class. The other was to leave `a` in place and add a comment at each use. Both keep the opaque name alive and spread the explanation thin. Renaming the call itself to a descriptive name is the smallest change that fixes readability everywhere at once. I still need to confirm that ViewBindings exposes `findChildViewById` with the same contract as `a`: it searches the children of the given root, returns null when nothing matches, and has the same generic return type.

On types, this file differs from its siblings. Here each result is explicitly cast, for example `(AceTextView)`, `(Slider)`, `(RadioGroup)`, `(AceRoundedButton)`. The other bindings assign the result directly and rely on the generic return type. I will keep the casts here. They are redundant if the method is generic, but harmless, and removing them is a separate tidy-up. If `findChildViewById` is generic like `a` appears to be, the uncast call sites in the other bindings keep compiling as they are. Views declared as plain `View`, such as bottom_divider or route_tab_selected_indicator, still match any view class.

The same rename has to land in all binding classes together. That includes FeatureOverrideListItemBinding, MyMapsRouteItemViewBinding, FragmentLoginBinding, NameFavoriteLayoutBinding, MyMapsNoItemsViewBinding, AceLoginViewLayoutBinding, ViewRouteTabBinding, and probably more beyond these. If the old `a` entry point is going away, any call site I miss will break compilation, so I need to search the whole project for remaining `ViewBindings.a(` uses. I also need to check whether anything outside the bindings calls it.

For tests, I want to lock down the behaviour the rename must preserve. First, binding the volume drawer layout with all views present yields non-null fields of the right types. Second, when one id is removed from the layout, binding fails and the failure names that id. Third, when two ids are missing, the one that comes first in the check order is the one reported. This checks that the `break missingId` path and its ordering survive the rename unchanged.